Local variables that hold layout alignments in our composables are typed with opaque names such as m0.f_2, m0.e_2 and m0.g_2. A reader cannot tell whether a value is a vertical alignment for a Row, a horizontal one for a Column, or a full 2D alignment for a box. We want these declarations to use the readable Compose alignment types across the contract screens and the other UI files that build rows and columns. Behaviour must stay exactly the same.

Right now the contract screens keep values like m0.b_2.n in a variable typed m0.f_2 and then pass it to n0_2.a to build a Row policy. m0.b_2.p goes into an m0.e_2 and then to u.q_2.a for a Column. Elsewhere m0.b_2.q is also held as m0.e_2, and m0.b_2.d is held as m0.g_2 and passed to u.m_2.d. The names of the values explain themselves (centerVertically, start, centerHorizontally, topStart). The types do not, which makes a mismatch such as a vertical alignment in a Column slot easy to miss.

My plan is to declare these locals as Alignment.Vertical, Alignment.Horizontal or Alignment and to import androidx.compose.ui.Alignment. The right-hand sides stay as they are. I'm not switching to the named constants like Alignment.CenterVertically here. That would touch every call site and rests on an assumption about which m0.b_2 field maps to which constant. I'd rather check that separately. Only the declared type changes.

For this to compile, m0.f_2, m0.e_2 and m0.g_2 must be assignable to those interfaces. I still need to confirm that in the classpath, and n0_2.a, u.q_2.a and u.m_2.d must still accept the wider types. The same edit goes through ServicesScreenContent, SessionHistoryKt, UiComponentsKt and TicketSupportUi, and probably a few more files, with the same import added to each. No test should see a difference. A build plus the existing UI screenshot or compose tests, if we have them, should confirm that rows still centre vertically and columns still start or centre as before.